The item grid fragment calls Glide and its own adapter through opaque method names (O00000O, o0ooOO0, oOoooOO0) and reads the selection through a selectedData() call. Nobody can tell what these do without digging. The fragment should use the readable API: pause and resume image loading while scrolling, observe the selected item, and hand new lists to the adapter.

Right now the scroll listener on the grid calls `O00000O()` on the Glide request manager when the state becomes `SCROLL_STATE_IDLE`. For every other state it calls `o0ooOO0()`. In `observeData` the fragment observes `activityViewModel.selectedData()`, which forwards each value to `detailViewModel.postItemsForType(it, key)`, and it feeds `detailViewModel.items` into `adapter.oOoooOO0(it)`. Judging by where they sit, those calls mean resume requests, pause requests and replace the list. I'll switch to Glide's `resumeRequests()` and `pauseRequests()`, the observable `selectedItem` property, and `adapter.setList(it)`.

These names have to exist in the other files. The activity view model needs a `selectedItem` LiveData that replaces or wraps `selectedData()`. The adapter needs `setList`, and its behaviour should match the old method. I still need to check every other caller of the old names. The logging calls stay as they are. A test should scroll the grid and check that requests pause during drag or settle and resume at idle. It should also check that a change in the selected item posts items for the key and that the adapter receives the posted list.